The audio-capture helper inside WhistleService has an unclear name, PRocessing2, and its field is called recorderThread even though it is not a thread. The detection thread, the service and the test should refer to it by a name that says it records audio.

Today WhistleService holds an inner class PRocessing2 that wraps an AudioRecord, starts and stops recording, and hands out frame bytes. The service keeps it in a field named recorderThread. ClapDetectionThread takes one in its constructor and stores it in a field named recorder, and it pulls the AudioRecord from it with getAudioRecord. The class name says nothing about its job, and the field name wrongly suggests a thread. That sits badly next to ClapDetectionThread, which really is a Thread. I will rename the class to Recorder and the service field to recorder, since that is what both already do.

This is a pure rename with no behaviour change. The constructor body, the recording start and stop, and the preference lookup for "claps" all stay the same. Every place that names the type has to change together, or the build breaks. That means the field and constructor parameter in ClapDetectionThread, the inner-class declaration and constructor, the setup and teardown code in the service, and the Robolectric test that builds the class with new PRocessing2(). Other references should probably be searched for too. No new test is needed. The existing test should still compile and still show getFrameBytes returning null and then non-null.